The light search code, and several adapters and listeners around it, are full of local variables that are assigned a log tag or a message string and then never read. `ViewUtils.noOpD()` and the other logging helpers take no arguments, so these locals do nothing. They add compiler and IDE warnings, make the search flow harder to follow, and suggest logging that does not exist. I want these dead locals gone everywhere they appear, with no change to how light and sensor searches start, retry, time out or notify listeners.

In `LightSearchManager`, almost every diagnostic spot follows one pattern. It declares or reassigns a local `tag` (or `tag2`, `tag3`) from `TAG`, sometimes builds a `StringBuilder` and calls `toString()` on it, then calls `ViewUtils.noOpD()` with no arguments. The tag locals are never read. That is true in `matchConnectedLights`, `addDevices`, `startSearch`, the duplicate-device check, `checkSearchStatus`, the missed-lights collection, `setSearchingLights` and `setSearchingSensors`. They are pure noise and the compiler flags them as unused.

The code suggests another option: pass `tag` and the built message into the logging call so the locals earn their place. I am not doing that. `noOpD()` and `logDebug()` take no parameters, and giving them a real logging contract would be a separate decision that touches every caller in the project. The goal here is narrower: delete the variables that have no effect and leave behaviour exactly as it is.

I keep the `StringBuilder(...).toString()` expressions in this file for now. They call getters such as `connectedLights.size()`, `lightSource.getUniqueId()` and `knownLight.getSequenceNumber()`. I would rather not reason about whether any of those have side effects as part of a tag cleanup, so removing only the unused locals is clearly behaviour-neutral. Elsewhere, several plain `"..." + value` message locals that only concatenate values are dropped outright: `DimmerLightsSearchListener`, `DimmerSearchCompleteListener`, `PageBackgroundImageView`, `DeleteCompletionCallback`, `SyncTask`, `DrawerTouchListener` and `CachedPageAdapter`. In `SyncTask`, the comment that explains the elapsed-time message goes with it. In `StatusSuccessRunnable`, `StatusFailureRunnable` and `EnabledChangeListener`, I only remove the `EventListAdapter.logTag` locals and leave the `message` locals alone.

The edge case is scoping. In `matchConnectedLights` and the missed-lights loop, one non-final `String tag` is declared once and then reassigned further down, inside nested `if` and `for` blocks. Removing the declaration means every later `tag = TAG` assignment in that scope has to go too, or the class will not compile. `SearchHandler.handleMessage` has the same shape: a bare `String tag;` followed by assignments in several branches, all of which must go together. The `final String tag`, `tag2` and `tag3` cases are single-use and simple. The same pattern also appears in `LightSearchListener`'s `onError`, `onCancel` and `onLightsAdded`, in `DashboardPagerAdapter`, and in `DeleteHandler`. More files probably need the same sweep. Once the locals are gone, `LightSearchManager.TAG` and `EventListAdapter.logTag` may have few or no readers left. That still needs a look, but I will leave the fields in place.

The control flow stays identical. `startSearch` still calls `setSearchingLights(true)` and `BridgeManager.sendSceneCommand` only when `searchingLights` is false. `checkSearchStatus` still treats `retryCount > 4` as a timeout, and on giving up it still calls `setSearchingLights(false)` and `resultNotifier.onClear()`. The two setters still fire `onUpdate` or `onRefresh` and the sensor notifications on the same transitions, and they still switch each other off.

Since nothing observable should change, tests should pin the existing behaviour. Starting a search while one is already running sends nothing. Starting a fresh search fires `onUpdate` and ends any sensor search. Turning the light search off fires `onRefresh`. Turning sensor search on turns light search off and calls `notifySensorsStarting`, and turning it off resets `searchSource` to `SensorType.Unknown`. A test should also cover retry: the search keeps retrying while the count is at or below 4, then clears. Beyond that, a clean compile with no unused-variable warnings in these classes is the main check.